When an eligible borrower chooses to repay their remaining repayments, the dashboard gives no loading feedback while the payment is being made. Selecting the repayments and running the payment are also not clearly ordered on the same state queue. The dashboard should select the chosen repayments, show its loading state, pay, and then reload, in that order. For ineligible users, the confirmation dialog should be applied through the same queue.

Today the handler checks `getEligibility().isEligible()` on the lending overview. When the user is eligible, it calls `viewModel.updateRepayments(repayments)` and then `viewModel.payNow()`. `payNow` launches on `stateQueue`, runs `notificationsLoader()` (EarlyRepaymentAction inside runRequest) and then `ReloadJob`. Nothing in that path sets the dashboard's loading state, so the screen sits idle during the request. `updateRepayments` probably doesn't go through `stateQueue`, so the selection and the payment aren't sequenced by one queue. The ineligible branch calls `setState` directly with `buildLombokRepaymentDialog(...)`, which also bypasses the queue.

I'll give the view model an `enqueue(reducer)` that runs `setState` inside `launchInContext(stateQueue)`. The eligible path then enqueues three things in order: a reducer that sets `selectedRepaymentsToPay`, a reducer on DashboardLambda that sets `loading = Indeterminate(true)`, and the payment-plus-reload job as a `NotificationsLoader` on `stateQueue`. EarlyRepaymentAction is expected to clear the loading state; that still needs a check. `payNow` can reuse the same job class so the confirmation's "Repay now" behaves the same way. The dialog becomes a reducer class that is enqueued the same way.

A test should pin down several things. Selection and loading must be applied before EarlyRepaymentAction runs. The reload must follow the action. The ineligible path must set the dialog state and never pay.